The contact us page can't be built against the resource class. Its binding mapper uses layout ids for the page, its button item and its help web page, and the fragment uses several string ids, but none of these have names in R. They need names, pinned to the numbers already in use.

The nested layout and string classes in R already pin names to fixed integers, such as fragment_disclaimer_new and gdpr_popup_body. Nothing yet names the contact us resources. The app's DataBinderMapperImpl keys on three layout ids for the contact us page, its button item and the help web page. ContactUsFragment refers to six string ids for the app title, billing, and the general, beta error report, beta FAQ and Japanese descriptions. Without names, those references can't be read or resolved.

I'll give each one a constant holding the exact number its caller already uses. I won't renumber them, because the mapper and the fragment depend on those values. Also, 2131559123 and 2131559125 sit near the disclaimer layouts at 2131559126 and 2131559127, so I must check that nothing collides. A comment on each group will say which caller it serves. The button enum also cites drawables and strings like contact_us_faq_button, which probably need entries too, so I still need to check those. A test should assert that each new constant equals the value the mapper or fragment expects.